In the mart comment list, when the user scrolls down to load another page and that request fails or comes back empty, the whole list disappears and the loading/empty view takes its place. Comments that are already loaded vanish along with it. A failed or empty follow-up page should leave the existing list on screen and only show the message. The full-screen empty/error state should appear only when the first page fails or has nothing.

Right now `onRequestError` always hides `refreshListView` (INVISIBLE) and shows `loadingView`, then shows the message. The success path has two "nothing here" branches that do the same swap: the "暂无评论" branch and the outer "暂无数据" else branch. None of these checks which page was requested, so a failure or empty result on a later page hides comments the user has already scrolled through. The cause is that the blank-state handling was written only with the first load in mind.

The fix is to do the visibility swap only when `pageNumber == 1`, and keep the `showMessage` call unconditional so the user still gets feedback. I prefer this to clearing the list on failure or adding a separate footer error view, because the pull-refresh component already covers the "load more" UI and `completeRefresh` is still called first. I need to confirm that `pageNumber` still holds the value of the page that was requested when these callbacks run, and is not incremented before the response arrives. If it is, the check would be off by one. A test should load page one, then simulate an error or an empty page two, and assert that the list stays VISIBLE and loadingView does not show. The same errors on page one should still show the loading view.